Several public setters in the video ad settings and schedule builder still use the in-house `annotation.Range` to mark non-negative parameters. We want them to use the standard AndroidX `IntRange` instead, so lint and IDEs check the minimum and users get the usual tooling warnings.

Right now `VideoAdRenderingSettings.setBitrateKbps` and `setVideoLoadTime`, along with the `VideoAdScheduleParam.Builder` constructor's `duration` and `setAdNoticeDurationSec`, mark their numeric parameters with `@Range(from = 0)` from the project's own `annotation` package. Android lint and Studio probably don't treat that annotation as a range constraint, so a caller who passes a negative value gets no warning. AndroidX's `IntRange` covers both `int` and `long` with the same `from` attribute, which means I can swap it in one-for-one and the bound stays 0. The other annotations from the in-house package, `TestVisible` and `NonNull`, can stay where they are for now.

This only changes annotations, so runtime behavior doesn't change. `setAdNoticeDurationSec` still raises any value below `DEFAULT_NOTICE_DURATION_SEC` up to that default. I still need to search the rest of the project for other uses of `annotation.Range` and decide whether that class can be dropped. I also need to check that the androidx annotation dependency is declared on the module. There's nothing here to test at runtime. A successful compile, plus lint flagging a negative literal, is enough to confirm it works.